The text parameter of MessageDialog.DialogButton is being renamed to label across the app. The dialog buttons in SmartCardIntroFragment still pass text. These are the notification-permission retry dialog with Try again and Cancel, and the different-user dialog with Log out and continue and Cancel. They need to pass label, so the fragment compiles against the renamed API and reads the same as every other dialog call site.

SmartCardIntroFragment builds two MessageDialogs. One uses the "app-notifications-slash" icon and offers TryAgainAction and CancelRegistrationAction. The other uses the "user-switch" icon and offers LogOutAndContinueAction and CancelDifferentUserAction. Each builds its buttons with the named argument text = getString(...). The DialogButton parameter is becoming label, so these four calls need updating. I'm keeping them as named arguments and changing only the name. Switching to positional arguments would also compile, but it would be fragile if the constructor's parameter order ever shifts. The style and action arguments, the string resources and the action classes stay as they are.

The other call sites in the project don't all look the same. Some use buttonStyle instead of style, and some use onAction, onClick, listener or a trailing lambda instead of action. That looks inconsistent, so those spots probably need a look on their own. For this rename I'll leave them alone and only rename text. Any caller still using text will fail to build, so the compiler will catch whatever I miss. No new test is needed. Existing UI or screenshot tests of these dialogs should still show the same button captions.